The download service still logs through the old logging class in the util.log package. The rest of the app is moving to a single logger under util.logging. This service needs to follow, so every file logs the same way and the old package can eventually be retired.

The service imports Logger from com.dradatro.android.common.util.log. It calls Logger.debug when reporting how many files remain in getRemainingFiles, and Logger.error when onStartCommand cannot find the activity class named in the intent. Other files are being moved onto AppLogger in com.dradatro.android.common.util.logging, so this class has to move too. Otherwise it keeps the old package alive.

The change is mechanical: swap the import and point both calls at AppLogger. I keep the same level for each call, debug for the file count and error for the missing class, and the same tag and message text. AppLogger already offers debug and error with a tag and a message, judging by other callers, so nothing else here needs to change. Whether the old Logger class can then be deleted still needs a check across the remaining callers. A compile of the module is the main test. A behavioral check would confirm that the ClassNotFoundException path still logs at error level.